Every reward screen (scratch card, login bonus, referral, video reward, install-and-earn, daily reward) plays its "dialog" and "wincoins" sounds with its own copy of the same three-line MediaPlayer setup: create, release on completion, start. Keeping all of these copies in sync is tedious and easy to get wrong. The sounds should play exactly as they do now, with the player still released when playback ends, but from one shared place used by all these screens.

In ScratchCardActivity there are three spots that do the same thing. One is in display_dialog, which plays R.raw.dialog. The other two are the reward-claim handlers, which play R.raw.wincoins. Each spot calls MediaPlayer.create, sets MediaPlayer::release as the completion listener, calls start, and sits inside a try/catch that ignores failures. The same block appears in LoginActivity, ReferralCodeActivity, GreatVideoActivity, InstallandEarnActivity and DailyRewardActivity. The utils class already holds shared helpers such as GetCoinAnimation, so I'll add a static PlaySound(Context, int) there. It will keep the same create/release/start body, and each call site becomes a one-liner.

I'm leaving the try/catch at each call site rather than moving it into the helper. The callers depend on it so that a sound failure never stops the dialog or the reward from showing. A null return from MediaPlayer.create would still throw a NullPointerException inside PlaySound, and the existing catch would still swallow it. After the change, the android.media.MediaPlayer import is unused in each activity and can go. DailyRewardActivity needs a new import of the utils class, and the other activities probably need a check that it is imported. Playback is still fire-and-forget, with nothing held between calls, so behaviour should be unchanged. A test should check that both sounds still play on dialog open and on reward claim, and that the reward still goes through when sound creation fails.